The room settings handler no longer builds against the reworked room-settings screen. The screen's binding fields, view-model request and password display helper have been renamed or moved. The type-change and password dialogs now take plain function callbacks, and the room type can now be missing. The handler should follow these APIs so the settings screen works as before: config loading, the type-change dialog, live password and lock updates with the lock toast, the refresh action, and the password dialog for locked rooms. When no room type is known, the type-change dialog should not open.

Today the handler switches on its type id. Case 0 stores the loaded config in CylaRaCenter.roomConfig and opens CylaRaChangeTypeDialog with activity.roomType and a RoomSettingCallbacks(activity, 1) callback. Case 2 applies "password" and "is_locked" updates through activity.passwordBinder.bindPassword, reading binding.etPassword. Case 3 calls viewModel.getRoomConfig. The default case reads binding.passwordEditCl and passes a CallbackDispatcher object to CylaRaPasswordDialog. All of these names are now out of step with the screen and its dialogs, so the handler breaks at each of these points.

Most of the fix is renaming: etPassword becomes roomPasswordText, passwordEditCl becomes passwordEditLayout, getRoomConfig becomes getRoomBaseConfig. The password binder is no longer a property on the activity. I call the standalone PasswordViewBinder.bindPasswordState and pass it the binding, as before. For the dialog callbacks I wrap the existing objects in lambdas rather than changing the dialogs back to interface types. That is CylaRaSettingHandler(activity, 1) for the type dialog, invoked with true, and CallbackDispatcher(vm, 29) forwarding its argument for the password dialog. Case 1 already casts its input to Boolean, so routing through the handler itself keeps one path. The same "wrap the handler in a lambda" move is probably needed in the sibling handlers that call OSSHelper and the detail dialog.

Edge cases: roomType is now nullable. I bail out of case 0 with return Unit, so no dialog opens. roomConfig is still assigned first, because that line runs before the check. The "is_locked" branch keeps its exact-"true" rule and keeps the current password text. Fields other than "password" and "is_locked" stay ignored. Tests should cover these points:
- A "password" update binds with locked true and the new text.
- An "is_locked" of "true" shows the toast and keeps the text, and any other value does not toast.
- A null roomType opens no dialog.
- Case 3 sends its result back to case 0.